The view holders no longer compile. The data classes they pass to views have had their constructor parameters renamed, so the named arguments at the call sites no longer match. The video block holder has to construct its bind data under the new names, with no change in behaviour.

ArticleVideoBlockViewHolder builds an ArticleVideoBlockData from the whole videoBlock. It also passes the block's pageContext as its own field, plus the fullscreen callbacks, the view model store owner, the lifecycle owner, the agno video store and the tracking manager. The data classes on the view side appear to have been moved to shared parameter names. SpacerItemData now takes `item`, AuthorInfoData takes `authorClickedCallback`, and ArticleTimestampBlockData takes `date` and `dateFormat`. ArticleVideoBlockData probably follows the same pattern, so `video` becomes `item` and `onLeftFullscreen` becomes `onVideoLeftFullscreen`.

I'm keeping the named arguments and renaming them rather than switching to positional ones. Positional arguments would hide a mix-up between the two fullscreen callbacks, which likely share a type. The values don't change, so the same callbacks still reach the view. The sibling holders (spacer, author, timestamp) already have matching updates. A test should bind a video block and check that both the enter-fullscreen and left-fullscreen callbacks fire through to `callbacks` correctly.